In DisclaimerActivity, the method that reads the terms-of-use asset is named as if it parsed slider information. That is misleading to anyone reading or maintaining the disclaimer screen. It should be renamed to say what it actually parses, with no change in behaviour.

In setViews, DisclaimerActivity calls parseSliderInformationFileForValues("terms_of_use") and then puts warning and desc into txtWarning and txtDescription. The method loads the named file with Common.getJsonStringFromAssetsFile and fills those fields. Its comment already explains the fallbacks: a missing key or an empty file leaves the "" default, and a parse error keeps whatever was set before. Nothing in it has to do with a slider. The name is probably left over from a similar parser elsewhere, and it points readers to the wrong content.

I am renaming it to parseTermsOfUseFileForValues and keeping the fileName parameter rather than hardcoding "terms_of_use", so the method body and its documented fallbacks stay the same. The method is private, so the only caller I need to update is setViews. I'll still grep the project for the old name in case a comment or reflection refers to it. A test only needs to confirm that the disclaimer screen still shows the warning and description from the asset, including the "" fallback.